Constructing a native, native banner or interstitial cross-promotion ad relies on unchecked downcasts of what the ad database returns and throws ClassCastException if it is not an ArrayList. Constructors should take the stored list as-is, with consistent naming and no throwaway locals.

Today each cross-ad model constructor, starting with NativeAdCrossModel, reads its stored ads from MyDatabaseAd and downcasts the result to ArrayList. The comments already warn that any other List type fails with ClassCastException. The cleaner fix is to have the getters hand back the type the fields hold, so the assignment compiles without a cast. That probably means the database methods return ArrayList, which I still need to confirm on the Kotlin side. I prefer this to widening every field to List, because the fields stay unchanged and the empty, one-ad and random-pick branches keep working on the same type.

While I'm in here, the constructor parameter named mContext shadows the field, so I'm renaming it to context. The single-use ResponseApiFirebase local becomes an inline call, and the behaviour stays the same: loading starts, and the default ad is still copied. The cast and local edits apply to InterstitialAdCrossModel and NativeBannerAdCrossModel too, and in NativeBannerAdCrossModel the list field also gets a plural name. A test should build each model with zero, one and several stored ads and assert that no exception occurs.